The meeting app's Rx callback classes implement an interface called `rx.c.b_2`. Its name is unclear, and it does not match the standard RxJava one-argument action. They should use the standard action interface, so readers recognise them and they work cleanly with the library's subscribe calls.

CreateMeetingSignInfoAction implements `b_2` through an import of `rx.c.b_2`, and its static `create` returns that type. Per its doc comment, it passes a SignInfoModelResponse to handleSignInfo on CreateMeetingActivity. The interface name says nothing about what it is. The same pattern runs through the sibling actions in activities and fragments: CreateMeetingFailAction, CreateMeetingErrorAction, NoticesErrorAction, ConferenceErrorAction and others. Fixing one class alone would leave callers handling two interface types, so every one of them moves to `rx.functions.Action1` together.

I could add a shim alias instead, but that keeps the unclear name alive. Switching the import, the `implements` clause and the `create` return type is the smallest honest fix. The class body and its constructor stay as they are. The single callback method still needs a look to confirm it matches Action1's `call` signature. Any callers that hold the result as `b_2` also need a look. A compile check, plus a test that `create` returns an Action1 which forwards its value to the activity, pins this down.